The home screen fragment builds list items for the news, hot-recommendation and recent-live sections inside three loops, and the local names are confusing. The news loop collects into a list called listRecent, the same name the recent-live section uses for its own list. Every loop calls its source element bean1, which sits right next to the outer bean. The hot loop calls its item item2 while the others use item. I want these locals renamed so each name says what it holds and the three loops read alike. Behaviour must not change, and the goal is easier maintenance.

Right now HomeFragment turns three kinds of server response into LiveListItem objects. HomeNewsBean feeds the news section, HomeHotBean the hot recommendations, and MoreLiveListBean the recent lives. Each loop runs over bean.getData(). The news loop fills a list named listRecent and passes it to newsAdapter.setData. The recent-live method also declares a listRecent for its own data. The two are in different methods, so nothing collides at compile time, but a reader skimming the file can easily think the news section shows recent lives. The loop variable is bean1 in every case, one character away from the enclosing bean, and that makes bean1.getData-style slips easy to write and hard to spot. The hot loop names its element item2 as if an item1 existed somewhere, and none does.

The need is readability only. I'll rename the news list to listNews, since it feeds the news adapter and rlHot. I'll rename every loop element to dataBean, because each one is a DataBean nested in its response type. The hot loop's item2 becomes item, to match the other two loops. I'm keeping listHot and the recent-live listRecent, because those names already match their sections. I thought about pulling the three loops into shared mapping helpers, since they look alike. But each one copies a different set of fields: news uses getReferral_img, hot uses getSummary and getLike_count, and recent uses the entry-form and subscribe fields. A helper per bean type would add structure without making anything clearer, so a plain rename is the right size for this.

The risky part is making sure every use gets renamed and none is left behind. In the hot loop, the reserve check reads getLike() and then getLike().getArticle_id(), and both calls must move to dataBean. The setIs_reserve calls in both branches must move to item. The nested check in the recent loop reads getSubscribe_status() == 1 and then getIs_reserve() == 0 to choose setOrder(false) or setOrder(true). Both of those also have to read from dataBean, or the order flag would silently come from the wrong object. If a bean1 is left anywhere, it fails to compile, so the compiler catches that. The real hazard is the reverse: a stray bean reference that still compiles. Every getter needs to point at the loop element and not at the outer response. The existing comments about reserve and order state still hold unchanged, since the logic does not move.

Nothing outside these methods refers to these locals, so no callers need updating. Other files in the same cleanup get similar renames that don't change behaviour. In HomeLiveListAdapter, now_time becomes start_time. In HomeHistoryAdapter, conversion's mLikeCount parameter becomes playCount. CollectDetailAct's descImg becomes description, and CollectDescFrag's url field and constructor parameter become html. There the bundle key stays "url" and I won't touch it, so the stored argument still matches what initView reads back.

Edge cases stay as they are. When getData() is null or empty the section is hidden. A null getLike() still gives is_reserve 0. Items whose subscribe_status is not 1 still keep the LiveListItem default for order.

This refactor needs no new test. If a test exists or is added, it should check that each section's adapter gets items whose fields match the source beans. In particular, it should confirm that is_reserve is 0 for a null like or an article id of 0, and 1 otherwise. It should also confirm that order follows is_reserve only when subscribe_status is 1. Those are the places where a wrong rename could still compile.